In ShellViewModel, the private list that holds the selected medicine's dose slots is named `notes`. The name is misleading because the list holds doses, not notes. Readers of loadForDate and setMedicineChecked can mistake what they operate on. The field should be renamed to match its contents, with no change in behaviour and no change to the public getter callers use.

Right now ShellViewModel keeps an ArrayList<DemoItem> called `notes`. loadForDate clears it and, if selectedMedicine.spDayStatusList is not empty, fills it from parseStateRecords. setMedicineChecked looks up an entry by index with getOrNull, flips its enabled flag and reports the new value. The KDoc already calls these "dose slots" and the local in setMedicineChecked is `dose`, so only the field name and getNotes() are out of step. I'm renaming the private field to `doses` everywhere it appears in this class.

The obvious follow-up is to rename getNotes() too. I'm leaving it alone, because it is public and other code probably calls it. Renaming it would mean finding and updating those callers, which belongs in a separate change. Its comment already says it returns dose slots. Nothing else changes: the clear-then-fill order, the empty-list guard and the silent return on an out-of-range index all stay as they are. This is a pure rename, so the existing tests just need to keep passing. If a test is missing, it should pin down that getNotes() reflects what loadForDate loads and that setMedicineChecked toggles the entry at the given index.